When loading the next page of physical packages fails, the page counter stays advanced. The failed page is never requested again, and the following load-more jumps past it, so those packages silently go missing from the list. A retry after an error should fetch the page that failed.

Right now bm_onLoadMore increments page and then calls bm_loadData, which requests that page with a size of 20. The success handler reports completion by comparing page against dataModel.getTotal(). The error handler only forwards the throwable to mView.bm_onError, so page keeps the advanced value, and the next load-more requests page + 1. I could decrement in bm_onLoadMore after calling bm_loadData, but the request is asynchronous, so the decrement has to happen inside the error callback. Doing it there creates a new problem, because page may have moved on since the call, for example through a refresh that resets it or another load-more.

To handle that, I capture the page as a local at request time. I roll back only if that value was greater than 1 and page still equals it. The first page is never decremented below itself. I also update the comment in bm_onLoadMore. A test should show that a failed load-more followed by another load-more requests the same page, and that an error on page 1 leaves page unchanged.